The shared game classes are getting clearer names: the table dimensions, screen and GL helpers, ball constants, the Ball fields, the turn-state and AI thread flags, and several fields on the base game view. The computer-match view (AIGui) still uses the old names, so it no longer builds against them. Update it to the new vocabulary and give its own fields descriptive names too. Behaviour must not change: the rack layout, the random first shot, the per-match resets and the touch handling should all work exactly as before. The aim is a codebase someone can actually read.

AIGui sets up a game against the computer. It racks the balls in onSceneReady, picks who shoots first in onShotStart, resets the per-match state, and routes touches to the cue tip, the aim and the power controls depending on whose turn it is. Every one of these steps goes through names that are changing elsewhere. Dimensions becomes TableSize, Screen becomes GLUtil, and TableConfig becomes BallConstants. On Ball, x and y become posX and posY, sx and sy become velX and velY, sleep_stat becomes pocketed, re_render becomes fadedOut, and al, ax, ay and az become angle and axisX to axisZ. On HitTurnState, countForCall, storedCuePos, timerValue, init and active become timerRunning, hitLog, shotElapsed, needsInit and running. On the base view, turnState, spacePressed, stickLocked and turnActive become turn, isTableReady, isPreparingShot and isPlacingBall. Screen.height becomes GLUtil.screenHeight.

I want this to be a pure rename, so I will map each old name to its new one and keep all logic and constants as they are. The rack offsets stay 3 plus twice the constant per column, with the 0.01f gap. The cue ball still goes to -5 at the table's offsetY. The first-shot coin flip is unchanged, and so is the order of the angle, aim and power handlers. One rename reads oddly at first: TableConfig.ballDiameter becomes BallConstants.radius. The code uses it doubled as the spacing between ball centres, so "radius" fits that use better, and the value itself is not meant to change.

The fields that AIGui itself owns get descriptive names too. effectObjs, animObjs and tipTrailObjs become effectList, animationList and hitList. stickObjects becomes cueList. placedInPocket becomes pocketFlags and ballsInPocket becomes counts. numOfPlayers becomes playerCount, and stickDistance becomes startX. The base view no longer supplies the old pocketed and letItHit ints, so AIGui has to declare them itself. I'll call them side and direction and document them: side is 0 for an open table, 1 when the player has balls 1 to 7 and 2 when the player has 9 to 15. direction is 0 while the match is on, -1 when the player has won and 1 when the computer has won. Both are reset in the constructor and in onShotStart, as before. In onShotStart, nextScreen = -1 becomes lastPocketed = -1. The base view describes lastPocketed as the first ball the cue ball touched, with -1 meaning none, so I read it as the same field under a truthful name. I still need to confirm that every reader agrees.

The code suggests an alternative: keep thin aliases for the old names so that callers keep compiling. I won't do that. Two names for one piece of state would bring back the confusion this work is meant to remove. The volatile and static flags also need a single identity, because several threads read them.

Other files have to change with this one. AiShotThread and HitTurnState probably read AIGui's side, direction and lists, and MiddleComponent.selectedMode is now selectedLevel. Any reference to the renamed public fields from those threads, or from the renderer, must be updated in the same pass, or the build breaks. onSceneReset only toggles running, and onResume toggles running and paused or creates the threads on first use, so their behaviour carries over unchanged.

A test should pin down four things. First, after onSceneReady the cue ball sits at (-5, offsetY), stopped and not pocketed, and the fifteen balls sit in the same triangle as before. Second, onShotStart sets turn to ±1, clears side, direction, scores, counts and pocketFlags, and sets lastPocketed to -1. Third, onShotStart replaces the four lists with new instances, so anything holding the old ones keeps their contents. Fourth, a release on the player's turn clears HitTurnState.timerRunning only when the base view accepts it.